The nine static bonus switches shared by the game modes have names that do not match what they do. For example, `isPaused` actually enables colour-changing balls and `gameLost` enables the double bonus. This makes each mode's setup hard to read or adjust. Each flag should be named for the bonus it controls, and every mode should keep exactly the bonus behaviour it has today.

Today this level's setup sets flags such as `levelStarted`, `isPaused`, `comboActive` and `GameLevel.hintShown`. The ball code reads them to decide which bonus a roll produces. `levelStarted` arms the score countdown. `hintShown` and `bonusActive` gate the rainbow bonus and its countdown. `comboActive` and `gameWon` do the same for the black bonus. `gameLost`, `ballsFalling` and `dialogShown` gate the double, time and percent bonuses, and `isPaused` gates colour change. The names describe game state, not bonus toggles, so the setup comment and values here mislead. I am renaming across the base class, every mode and the ball logic instead of adding a separate per-mode configuration. Renaming keeps the existing static reads and does not change behaviour.

The key constraint is a one-to-one mapping of values. In this level the score countdown, black countdown, rainbow countdown and time bonus stay false. Colour change, black, rainbow, double and percent stay true. I also need to update the comment here and keep the static `GameLevel.` qualifier on the rainbow flag. A test should check that rolls in this level still produce the same bonuses as before. Roll 12 should still give colour change, and rolls 8 and 9 should still give no time bonus.